The face distance detection ring misbehaves in several ways. Once the view is detached and later attached again, the rotating ring animation stays stopped for good. Before the shade is turned on, the face oval is covered by a filled shade instead of staying clear. The inner border ovals are lopsided, with the top edge inset differently from the bottom. While liveness is active, the dashed oval outline is drawn away from the circle centre. The view should animate whenever it is on screen, show a clear oval by default, and draw all rings centred and symmetric.

The view starts `rotateAnimator` from the constructor through `startAnimDrawLine()`, and it repeats forever. The only lifecycle hook is `onDetachedFromWindow`, which cancels it so a detached view stops invalidating itself. Nothing starts it again. Any screen that removes the view and adds it back, such as a fragment whose view is re-attached or a container that swaps children, gets a frozen ring. The remedy is an `onAttachedToWindow` override that calls `rotateAnimator.start()` after `super`. The animator is already running on the very first attach, so that call simply restarts it from the beginning, which I think is harmless for an endless rotation. The animator is probably created in `startAnimDrawLine()` during construction, so it should never be null by the time the view attaches, but I want to confirm that. I also update the constructor and detach comments so they no longer say detach is the only control point.

The shade paint `mFaceRoundShadePaint` is built with FILL style but never given a colour at construction. A fresh `Paint` defaults to opaque black, so every `drawOval(..., mFaceRoundShadePaint)` fills the face oval solid until something else sets a colour. The intended behaviour is no shade until `setIsShowShade(true)`. That setter probably assigns the real shade colour, which I still need to check. Setting the paint to `Color.TRANSPARENT` at init keeps the oval clear without touching the draw branches. The alternative is to skip the shade `drawOval` calls when the shade is off, but that spreads a condition across four size branches and still leaves a black default waiting for any future caller.

The ovals drawn with `mCircleBorderPaint2` use an inset of 15 on the left, right and bottom edges but 5 on the top edge, `mY - (... - 5) - 50`. The outer `mCircleBorderPaint1` oval uses 5 throughout, so the inner ring's top edge looks copied from the outer ring. The slip appears the same way in all four size branches: `smallScale`, the `1.5` divisor, `bigScale` and the full `mR`. I fix each to use 15 so the inner ring is symmetric about the centre. The outer ring and shade oval keep their current coordinates.

The translation bug comes from `canvas.translate(mX, mY)` running inside `if (mIsActiveLive)` and then again unconditionally before `drawOvalLine`. Translations accumulate, so in active liveness the oval helper draws around (2·mX, 2·mY) instead of the centre. When liveness is inactive, only the second call runs and the oval lands correctly, which is why the bug shows only during liveness. I hoist a single translate above the branch so the ring helpers (`drawCircleLine`, `drawSuccessCircleLine`, `drawQualityEndCircleLine`) and `drawOvalLine` all share one origin. Adding a save/restore pair would be an option, but one translate is enough here because nothing after `drawOvalLine` in this method draws in the untranslated space.

An edge case is that the translate now happens even when `mIsActiveLive` is false, but that matches the old behaviour for `drawOvalLine` in that state, so nothing changes there. The repeated start on attach interacts with detach/attach churn only by restarting the rotation phase. That is acceptable for a spinner.

Tests should pin down a few things. After detach and re-attach, for example with a Robolectric activity that removes and re-adds the view, `rotateAnimator.isRunning()` should be true. A freshly built view should have a transparent shade paint colour. A drawing test should record canvas calls during active liveness and show the oval outline centred at (mX, mY), with a single cumulative translation.